The host-config interceptor doesn't compile against the current networking types. ApiResponse now takes two type parameters, and the interceptor still reaches into Retrofit's response through unclear single-letter fields instead of the public accessors. The init-host config fetch needs to build and behave as before.

Right now the interceptor calls requestInitHostConfig() synchronously and declares the result as a retrofit2.Response of ApiResponse<AcGetInitHostResponse>. It reads the HTTP status via execute.a.q and the body via execute.b. ApiResponse now carries a second type parameter, so that declaration no longer matches. The single-letter field access is opaque and tied to internals rather than Retrofit's API. I'll use execute.code() and execute.body(), and type both the response and the local apiResponse as ApiResponse<AcGetInitHostResponse, Object>. Object for the second parameter matches the other call sites using AcNetResponse<Object, Object> and BaseNetworkBound<…, Object>.

The logic has to stay exactly the same. It needs HTTP 200, a non-null body, apiResponse.getCode() == 200, a non-null data object, and a non-empty hostUrlMap. body() is read once for the null check, again for apiResponse, and again for getData(). I'll probably check that AcInnerRequestService.requestInitHostConfig declares the matching two-parameter return type, or it won't compile. A test should cover a 200 with a populated hostUrlMap, a non-200, and a null body.